Our own location-result interface in app.util is named LocationCallback, which is easy to confuse with, and can clash on import with, the Play Services class of the same name. Every screen that waits for a location fix should use a clearly distinct name instead.

Right now SplashActivity implements app.util.LocationCallback. Its location fetch hands the result back through onLocationFetched, which then runs the remote version gate. Dashboard, JobDetailsActivity, MarkAttendanceActivity and MapsActivity implement the same interface. The name is probably the same simple name as Google's fused-location LocationCallback class. Any file that needs both ends up with an ambiguous import or has to fully qualify one of them, and readers can't tell at a glance which one a class implements. Java has no import aliasing, so the clean fix is to rename our interface to LocationFetchListener. Qualifying names at each use site would not fix the confusion.

I plan to keep the method names and signatures as they are, so each implementer only changes its import and implements clause. The interface file itself has to be renamed. LocationHelper probably takes this type as a parameter and still needs a look, and so does anything else that references it. The check that matters is a clean build with no stray references to the old name. The splash screen should still reach onLocationFetched and continue into the version gate, permissions and routing as before.